Asset paths such as "sounds/menu_tap.mp3" and "models/screen_splash.pack" are typed out as string literals in many screen audio and renderer classes. One typo or one renamed file can break an AssetManager lookup at runtime. References should come from one shared place, so they stay in step with what gets loaded.

Right now OptionsAudio.assignAssets fetches tapSound and optionChangeSound by passing literal paths to screen.game.assetManager.get. The same "sounds/menu_tap.mp3" literal appears in the credits, splash and summary audio classes. The splash renderers repeat "models/screen_splash.pack", and OptionLabelRenderer passes "models/screen_menu.pack". AssetManager.get throws for anything not loaded, as the comment notes, so a path that drifts from the one used at load time only fails when the screen is built. I'll put public constants on EphemeralGame, which already owns assetManager, and import it into each consumer. I prefer that to per-screen constants, which would still duplicate the shared tap sound.

The loading code probably needs to switch to the same constants too, or the mismatch risk stays. That still needs a look. The constant values must match the old literals exactly so behaviour stays the same. A test should check that every constant names an existing asset and that each screen's assignAssets succeeds after loading.